After returning from the clip editing screen, changes made in the transition strip of the main video screen do not reach the clips being played or saved. The strip still edits the old clip objects. Transition edits should apply to the sequence that came back from the editor.

When the editor returns, VideoMainActivity reads a fresh ClipSequenceInfo from the intent extra "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE". It replaces this.clipSequence with it and returns early if that is null. Because the sequence arrives by deserialization, its clips are new objects. Each VideoClipTransferView in transferList still wraps a video clip view that points at the old ClipInfo instances. So any transition the user sets afterwards lands on stale objects. The player probably needs the same refresh, and the base activity's sequence loading now calls player.setClips with the new list.

Rebuilding the whole transfer strip would also work, but it is heavier and would lose view state. I instead walk the children of transferList and call setVideoClipInfo on each child's getVideoClipView(), passing clipSequence.getClip(i). This assumes the strip's child count does not exceed the number of clips and that the order matches. I still need to check that the returned sequence can't be shorter. A test should edit a transition after returning and confirm the change shows up on the clip in clipSequence.